CacheSyncJob builds its session flow by wrapping a dedicated collector object, EnrollmentSessionCollector, that takes an unused trailing null argument. That is awkward and ties the job to a class-based API. The session fetching should read as a plain suspending call inside the flow. The observable behaviour must stay the same.

Right now CacheSyncJob returns early when viewModel.lastRequestId is null. Otherwise it passes an EnrollmentSessionCollector, built from repository.source, the request id and a trailing null, straight to flow(...). It then runs that on Dispatchers.IO before handing it to StringExtensions with 15. The collector object is probably just a lambda in disguise, and the null argument carries nothing. With collectSession in app.enrollment25 taking only the source and id, I can write the flow builder as an ordinary lambda, flow<Any?> { collectSession(repository.source, str) }.

I need the explicit Any? type argument because the lambda alone gives inference nothing to go on. Emission now has to happen inside collectSession, so I should check that it emits into the builder's collector the way the old class did. The early return and the flowOn(Dispatchers.IO) placement stay the same. Any other callers of EnrollmentSessionCollector need the same update, and I still have to find them. A test should check that sessions are still collected off the main thread, that they reach StringExtensions, and that nothing is fetched when lastRequestId is null.